The update-number flow's coroutines and fragment reach view-model events through a mix of scattered extension helpers from different packages, and through session and data-loader members of the injection wrapper. They should all use one shared helper set and the user manager, so the flow reads and behaves consistently.

Today the send-OTP collector in UpdateNumberCoroutine calls sessionManager.onPhoneNumberUpdated() on the injection wrapper and then installs the result through an installFactory extension from the extensions package. The sibling coroutines use other helpers for the same job: events.installFactory, postAction, mutate and postIntEvent, and the fragment uses emptyViewModelFactory. The fragment also calls dataLoader.load(). I want every one of them to go through ViewModelFactories and to refresh the user through userManager.submit(), which the new VerifyMfaCoroutine and the fragment's verify path also use.

In this collector I keep the order the comment promises: the user refresh comes first, then the result is delivered. Here I use ViewModelFactories.postEvent, but elsewhere I use installFactory. I should check which of the two the fragment's observer of mutableSendOtpResult expects, and whether it matters which thread the event is delivered on. A test should check that a collected value calls userManager.submit() before mutableSendOtpResult emits, and that it emits exactly once per value.